The notification helper builds its persistent translate notification through an unclearly named builder type, `s.f_2.d_2`, with single-letter method calls (`q`, `g`, `k`, `e`, `o`, `h`, `b`). Nobody can tell what each call configures, and the code depends on an odd internal package. The notification should be built through the standard AndroidX compat API, with the same look and behaviour, so the code is readable and easy to maintain.

Right now the method builds a RemoteViews from `notification_custom_layout` with the `ic_translate` image. It then chains calls on `f_2.d_2`, constructed with the context and "CHANNEL_ID". Going by the arguments, those calls set the small icon, the custom content view, priority -1, auto-cancel false and ongoing true. After that it attaches the PendingIntent for MainActivity and calls `b()` to get the Notification it passes to `manager.notify(1001, ...)`. The meanings are my inference from the arguments. I need to match each letter to its NotificationCompat.Builder counterpart: setSmallIcon, setContent, setPriority, setAutoCancel, setOngoing, setContentIntent, build.

I am switching to `androidx.core.app.NotificationCompat` instead of keeping the opaque wrapper because that is the real API these calls map onto. The rest of the method stays as it is: the channel id, the notification id 1001, the intent flags and extra, and the manager null check. Other files probably still use `s.f_2` and need the same treatment. The build config must depend on androidx.core, so I need to check that. To test it, I would show the notification and check that it is ongoing, uses the custom layout and opens MainActivity with `from_notification` set.